The wire protocol's serialization tags exist only as bare integer literals, copied among the command classes, the response class, the attribute map serializer and the command dispatch switch. Each tag should be defined once under a readable name, so that writer and reader cannot drift apart.

Right now AbstractAttributeMapCommand dispatches on the tag it reads with a switch over the raw literals 1342111745, 1610547201 and 2147418113. Those same numbers also appear in the constructors of PingCommand, P11Command and SapiCommand. The response tags are literals too, in each toResponse and in DefaultSapiResponse's tag check, and so are the attribute map and count tags in AbstractAttributeMap. Nothing ties a writer to its reader except the numbers happening to match, and a typo in any one copy would only show up at runtime as "Unknown command received" or a ProtocolException.

I'll put every tag in one holder in a spec package and reference it from all of these places. The fields have to be compile-time int constants (static final with literal initializers), because otherwise the switch case labels won't compile. An enum would force the switches to be rewritten, so I'm keeping plain ints. The values must not change. A test should round-trip each command and response type and also check the constants against the current numeric values, so the bytes on the wire stay the same.